The log window for a repository shows its branch/label summary through the graph tab's message area. It should appear as the tab's title instead. The window should also work against the repository handle's current API, which exposes the working-tree directory rather than a generic file.

Right now LogPanel2 builds a summary string, with a parenthesised suffix appended, and passes it to graphTab.showMessage. That treats a heading as a transient message. It belongs in the graph tab's title, so I call setTitle with the same text. The repository handle now gives its working tree through getDirectory, which returns the LocalRepository's work tree. The old getFile accessor no longer fits, so the name-disambiguation code, which reads file.getName() and abbreviates the path when another repository shares the directory name, switches to getDirectory. RepositoryWatcher has the same dependency and is updated the same way. I also import the JetBrains NotNull/Nullable annotations in line with the other files.

I still need to check that the graph tab offers setTitle, and that any remaining showMessage callers really mean messages. A test should check two things. First, the title text is unchanged from what showMessage used to receive. Second, two repositories whose directory names match still get abbreviated paths.